Publishing a registration (挂号) need does not send the treatment method the user picks on the form, such as 门诊. The request body carries a field named sooner, so the chosen method never arrives under the name it should. The register request should send the treatment method so that the list and detail can show it.

Right now RegisterReq holds a String field sooner, and its constructor takes it as the last argument. The register form lets the user pick a treatment method (ll_treatment_method, with 门诊 as one choice). The new test expects the body posted to pd/new/owadd/register to contain "treatmentMethod":"301", so the field has to serialize under that key. The field name is what becomes the JSON key. Renaming sooner to treatmentMethod, in both the field and the constructor parameter, is the direct fix. I could instead keep sooner and add a serializer annotation, but that leaves a misleading name behind.

The constructor's position and type stay the same, so existing callers still compile. Callers such as RegisterActivity probably need a look, though, to make sure they pass the selected method's code rather than some "sooner" flag. The test also checks that doctorLevel goes out as "200" for 专家. I also want the list and detail screens to read back the dates and the level.